Each time the room hub connects, another close callback is registered on the same connection. After reconnecting, one closed connection makes the app report "Disconnected" several times over. Losing the connection should produce exactly one disconnect notice, however many times the app has connected.

Today connect() calls connection.onClosed(DisconnectNotifier.INSTANCE) on every call, right after it invokes onConnecting. The connection object is probably built once and reused for each connect, so every new session stacks up one more close handler. When the connection closes, DisconnectNotifier runs once per earlier connect, and onDisconnected gets "Disconnected" that many times. That likely means repeated toasts, or repeated jumps back to role selection. I could guard the call in connect() with a flag or remove the handler before adding it. The simpler fix is to register the handler once, next to the other connection.on(...) registrations that already run a single time during setup.

Nothing else in connect() changes. A test should connect, disconnect and connect again, then close the connection and check that onDisconnected fires exactly once.